The modifier model class and the loyalty line-item interface have numbered, placeholder-style names. Call sites hide this with import aliases, so the same type shows up under different names across files. Give both types clear, descriptive names so every file refers to them the same way.

Today ReorderItem imports app.modifiers.Modifier2 under the alias Modifier and implements LoyaltyItem2 alongside OrderLine. Other files do the same thing differently. The basket code aliases Modifier2 the same way, BasketHelper uses Modifier2 directly, and one adapter imports LoyaltyItem2 as LoyaltyItemOrderSummary. The real names say nothing about meaning, and the aliases hide that inconsistency. I could leave the classes alone and standardise the aliases, but that keeps the awkward names and leaves every new file to choose its own alias. Renaming the declarations themselves, Modifier2 to Modifier and LoyaltyItem2 to LoyaltyItemOrderSummary, lets every alias go.

The rename has to touch every user at once. That includes ReorderItem, LoyaltyBasketItem, BasketAdapter2's is-check, ModifiersGroup's list type, its CREATOR use and its comments, BasketHelper, and the ordering bottom sheet callback. I still need to check that no other app.modifiers.Modifier exists that this would clash with. Parcel layout and Gson field names are unchanged, so behaviour should be identical, and a compile plus the existing parcel round-trip tests should be enough.